When the registration screen gets a server response that is not valid JSON, the failure is only logged, so the user sees nothing happen. Show a short on-screen message saying the server response is invalid. Also stop pending network requests once the screen is closed.

Right now the response listener in DafpraktekActivity parses the server reply, and a JSONException only reaches e.printStackTrace(). The comment there admits the user gets no message. From the user's side, pressing register just does nothing. I'll show a short Toast, "Respons server tidak valid!", right after the stack trace in that catch block, using the same Toast style the activity probably already uses for its other outcomes. Other activities with the same catch get the same treatment; the two login screens get "GAGAL LOGIN" instead.

The second gap is the Volley requestQueue. It keeps running after the activity is gone, so a late callback could try to show a Toast or start an Intent for a dead screen. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), as DaftarActivity will also do. A test should feed a non-JSON body and check that the toast appears. It should also check that no callback arrives after the activity is destroyed.